Fetching media episode details swallows coroutine cancellation. When the calling scope is cancelled, the use case logs a warning and returns a failed Result instead of letting cancellation propagate. Callers keep running as if an ordinary error happened, and logs fill with spurious warnings.

Right now GetMediaEpisodeUseCaseImpl awaits articlesApi.getEpisodeDetails(showEpisodeId) inside a try block. The catch on Exception wraps any Exception thrown into Result.failure after a Timber.w. The await from kotlinx.coroutines.rx2 throws CancellationException when the coroutine is cancelled, and that is an Exception subtype. So cancellation gets turned into an ordinary failure value. That breaks structured concurrency. The suspend function returns normally from a cancelled coroutine, downstream code may act on the failure, and we log noise for what is a normal lifecycle event.

I add a catch for CancellationException ahead of the general one and simply rethrow it. Real network and parsing errors still become Result.failure with a warning. I'd rather do this than call runCatching or catch Throwable, because those have the same problem. Ordering matters: the specific clause must come first, or the Exception clause would catch it. A test should cancel the calling coroutine while the API single is pending and assert that cancellation propagates rather than a failed Result being returned. A second test should check that an API error still yields Result.failure.